The request body factory in the messaging module still builds payloads against the app's own API model package and old field names. The Mercury Android SDK now owns these request models, under its own data models package. The factory needs to build its payloads against the SDK's models, including the platform and push-status types and the SDK's field names for sensitive attributes, experiments, user attributes and preferences. The profile's preference type has also been renamed. Until this is done the module won't compile against the SDK, and payloads won't match what the SDK sends to Mercury.

Right now DefaultRequestBodyFactory imports ApiPlatform and ApiPushStatus from app.api and takes PreferenceFilters from app.model. It then builds request objects whose constructor parameters use the old, mostly singular names. Examples are sensitiveAttributes and experiments on the top-level body, and ethnicity, religion, sexualRole and smoking on the sensitive preferences. On the user attributes it uses impreciseLocation, regDate, pets, intent and the isX consent flags. Several models, such as AgeRangePreferences, ApiSensitiveUserAttributes and ApiSensitiveUserPreferences, already come from the SDK's data models package. So the file mixes two sources of types, and the parameter names it passes no longer match what the SDK's constructors expect.

The root cause is the move to the SDK's canonical models. Their field names follow a different convention. Collections are plural (ethnicities, religions, petTypes, bodyTypes, relationshipStatuses). Descriptive names replace terse ones: registrationDate, coordinates, educationLevel, relationshipIntents, maximumDistanceInKm, heightRangeInCm, ageRange. The consent flags become hasConsentedToThirdPartyDataSharing and hasConsentedToTargetedMarketing. On the domain side, MercuryUserProfile's boolean accessors also change: isThirdPartyConsent becomes thirdPartyConsent, isTargetedConsent becomes targetedConsent, and isHasActiveSubscription becomes hasActiveSubscription. That change probably comes with the profile model update in another file, and I need to confirm those property names there.

I'll keep the domain-side names (preferences.ethnicities, userProfile.pets, userProfile.intent and so on) as they are, apart from the three boolean accessors, and change the parameter names on the SDK constructors. I could rename the domain fields to match the SDK, but that would spread the change across every producer of MercuryUserProfile for no benefit. The factory's job is to be the translation layer. I'll also keep the named-argument style, because it catches any mismatch at compile time, and with this many renames that protection matters.

The logic has to stay exactly as it is. The includeSensitiveAttributes branch still returns null when the flag is off. Photos still map to Photo(url, caption), and pushNotificationsEnabled still goes through toPushStatus(). AgeRangePreferences still receives it.last then it.first. HeightRangePreferences still receives max.toInt() then min.toInt(). The positional order of both range constructors has to be checked against the SDK definitions. A swapped min/max there would compile cleanly and silently invert the filters. The toInt() truncation on height is also unchanged.

Other things need to move at the same time. Any ApiPlatform or ApiPushStatus use elsewhere in the module, such as the toPushStatus helper and platform mapping, must point at the SDK package. The same goes for references to PreferenceFilters, now MercuryPreferences. The old app.api model classes can probably be removed once nothing references them. The SDK fields appear to be nullable in most places, and the values passed stay nullable where they were (impreciseLocation?.toCoordinates(), regDate?.atOffset). Even so, I should check that sensitiveUserAttributes and each preference field accept null.

Tests should build a MercuryUserProfile with every field populated and assert that each SDK field gets the expected value. The plural renames and the consent flags are the places where a wrong pairing would be easy to miss. The age range needs an explicit check that max and min land in the right slots, and so does the height range. Distance also needs a check that it lands in maximumDistanceInKm. One more case should cover includeSensitiveAttributes false and assert that sensitiveUserAttributes is null while userExperiments is still set.